Xlet lifecycle requests, meaning notifyDestroyed, notifyPaused and resumeRequest on the xlet context and the control actions on app proxies, are queued alongside ordinary events. They should run on the same secondary queue that title selection and termination already use. Then application state changes stay ordered with title work and cannot jam the main event flow.

Today notifyDestroyed, notifyPaused and resumeRequest each build a ContextEventTask with code 0, 1 or 2 and hand it to EventQueue.postEvent. Title selection and termination already go through EventQueue.postToSecondaryQueue. So a lifecycle task can run on a different queue from the title work it interacts with, and the two can interleave or wait on each other unpredictably. The disposed-context check only logs an error and still posts. I am keeping that behaviour and changing only the queue the task goes to.

The same applies to the AppProxyImpl actions: start, stop, pause, resume, load and the code-6 action. All of them should move together, or the secondary queue only gets part of the lifecycle traffic. TitleServiceContext currently stores postToSecondaryQueue's result as a LockWatcher while its tasks implement QueuedEvent. Those types need a look so they line up with what postToSecondaryQueue actually takes and returns. A test should pin down that a pause request followed by a resume request is carried out in that order, on the secondary queue, after any title task that is already queued.